When the drawing sheet for a PDF signature is open and the device rotates, or the process is restored, the system re-creates the sheet. The re-created sheet has lost the callback that hands the drawing back, and the app crashes instead of letting the user carry on. The sheet should survive re-creation. Saving from such a sheet should close it and tell the user the sign was not added.

BottomSheetPdfMakeNewSign takes its onDone callback as a required constructor argument. The fragment manager re-creates fragments through their no-argument constructor. After a rotation it therefore cannot rebuild this sheet, which probably explains the crash. Even if it could, the lambda pointing back at the old screen is gone. The save button takes the bitmap from saveDrawingWithTransparentBackground, passes it to onDone and then dismisses. I'll make onDone nullable with a default of null, so a no-argument construction exists. On save, if onDone is present I invoke it. Otherwise I show a toast, "error adding sign". In both cases the sheet still dismisses. I'll note this in the class doc. Reconnecting the callback after re-creation, through a fragment result or a shared view model, would be a bigger change across the callers. For now, failing visibly is better than crashing or silently dropping the drawing.

Callers that pass a lambda keep working unchanged. The test should open the Edit PDF tool with a one-page PDF and tap addDrawing. It should then recreate the activity and find the re-created sheet in the new MainActivity's fragment manager. It draws a stroke on signPadView and taps saveButton inside header_manual. Finally it asserts that the latest toast reads "error adding sign" and that no BottomSheetPdfMakeNewSign remains.